The "Mi rutina" section needs test coverage. Its seven-day list should open each day on a tabbed screen of muscle groups, and anything added to one day's routine should stay in that day only. Writing those tests means reaching into a day's tabs to find the exercise list. Right now, the only code that walks a tabbed screen's pages to its list is a private helper inside the equipment test. That helper is tied to the equipment screen and to one list id. Tests for the day screens need the same lookup, so it should work for any tabbed screen and any list.

The equipment test has a private static helper, tabList(EquipamientoActivity, int). It finds the ViewPager under R.id.viewpager and calls setCurrentItem. It then idles the main looper through Robolectric's shadow, so the fragment gets attached. Next it looks the fragment up by the FragmentPagerAdapter tag "android:switcher:" + viewpager id + ":" + tab. Finally it returns the RecyclerView found under R.id.recicladort. All of that is useful beyond the equipment screen. But two things tie it to that one test: the parameter type is the concrete EquipamientoActivity, and the list id is hard-coded.

The new MiRutina tests need the same lookup on FavouriteListActivity1 and FavouriteListActivity2, which extend TabsActivity. Their fragments hold the list under R.id.reciclador, not recicladort. So I am moving the helper into the shared Screens class, which already holds row, tapRow, openFromMain and assertShows.

I am widening the parameter to TabsActivity, since that base class is what sets up R.id.viewpager and the FragmentPagerAdapter whose tags the lookup relies on. I am also adding a listId argument. I considered two alternatives. One is keeping a two-argument overload that defaults to recicladort, but that would hide which list a call means when the ids differ by only one letter. The other is searching the fragment's view for the first RecyclerView, which is more magic than the tests need.

In EquipamientoActivity's test, every call site gains R.id.recicladort. That covers the count loop over the three tabs, the tap on tab 2's first row, and the star taps across the first, second and third screens. The private method goes away, along with the now-unused Fragment and ViewPager imports. Those imports move to Screens. Looper stays imported, probably because other tests in the file still idle the looper, and TabLayout is still imported as well; I'll leave them as they are.

One edge case is that a tab other than the first has not been created until the pager moves to it. The setCurrentItem-then-idle step handles this, and it stays unchanged. Another is that TabsActivity now builds its fragments with Fragment.instantiate from getTabs(). The FragmentPagerAdapter still gives them the same switcher tags, so the tag lookup should keep working.

A test should pin down a few things. The existing tab counts of 66, 91 and 32 must still hold through the shared helper. Tapping tab 2's first row must still show bandas_1. For MiRutina, the test should check that tab 6 of day two's screen has items, and that a favourite added on day two is not shown as held on day one.